The promotion discount fragment no longer builds against the project's current package layout or against the public AndroidX and Material APIs. Its imports point at old locations for the resource, message and layout id classes. It also calls the activity-result and TabLayout APIs through short one-letter method names that do not match their documented signatures. As a result, the discount-type tabs and the item-picker result handling cannot be trusted to work. The fragment should compile and behave as before: picking items, switching between percentage, amount and price, and pre-selecting the right tab when a promotion loads.

Today the fragment imports ResourceIds from app.resources, MessageIds from messages and LayoutIds from res. The id classes now live elsewhere: resources.ResourceIds, app.messages.MessageIds and com.dormevo.ixvovex.LayoutIds. The sibling edit fragment is moving to resources.ResourceIds as well, so I am aligning with that rather than inventing a new location. Other id imports, such as ViewIds, keep their current package.

The bigger issue is the API calls. In onItemsPicked the code reads result.b() and result.a() to check the result code and get the Intent. Those names do not match ActivityResult's public getResultCode() and getData(), so I switch to the documented accessors. The early return keeps its meaning: anything other than RESULT_OK, or a null Intent, leaves the current item selection alone. The extras are then read from getData(). The bundleItemPicker key and the following fill logic stay as they are.

For the discount-type tabs, tabs are created with discountTypeTabs.E(). I use newTab() instead. The anonymous OnTabSelectedListener currently implements methods named a, b and c. Against the real Material interface those would not override onTabReselected, onTabSelected and onTabUnselected. Selection would then never reach the code that sets the hint and calls promotion.setDiscountType. Renaming them to the real callbacks restores that path. Inside onTabSelected the tag is read with tab.i(); getTag() is the correct accessor. In fillViews, discountTypeTabs.B(n).m() becomes getTabAt(n).select(). That keeps the same index for each discount type: type 1 selects tab 0, type 0 selects tab 1, type 2 selects tab 2.

I am not rewriting the rest of this code. The tab-to-type mapping is deliberately asymmetric, and both onTabSelected and fillViews carry comments saying they must change together. Keeping the indices identical in both places preserves that contract. The sibling edit fragment and the delivery-manage activity are moving to the same named calls (getTabAt(...).select(), newTab(), getTag(), the real listener callbacks). Matching them keeps the screens consistent. I keep the `.t(...)` and `.s(...)` chain and the discountTypeTabs.i(...) add call here as they are. The delivery activity moves to setText and setTag, so these calls still need a look to confirm they resolve against the current TabLayout.Tab.

A few edge cases matter. getTag() returns Object, and the Integer cast relies on every tab being created with an Integer tag 0, 1 or 2. Any tab added without one would throw on unboxing. getTabAt can return null if fillViews runs before the three tabs exist, so I will check that setup still happens first. A discount type outside 0, 1 and 2 selects nothing, which is unchanged. An empty picker selection still produces empty text and an empty id list, and checkInput handles that later.

Tests should cover each tab: selecting it sets the expected discountType (tab 0 gives 1, tab 1 gives 0, tab 2 gives 2) and the expected hint on rateEdit. They should check that loading a promotion of each type selects the matching tab and formats the amount. Type 2 uses decimalPlaces. They should confirm that a cancelled or data-less picker result leaves the selected items unchanged, and that a successful result fills the names and ids in the same order. Other files are moving off the same short names, so a build of the whole module is part of the check.